Removing a blocked website from the Shield screen should give clear feedback. On success the screen should reflect the removal, and on failure the user should see an error. The screen must also keep compiling now that PreferencesManager exposes parental settings as method calls.

Right now onViewCreated reads prefsManager.isParentalModeEnabled and isParentalSessionActive as properties. It sets binding.root to INVISIBLE when parental mode is on and no session is active. PreferencesManager is moving to explicit getter and setter functions, and MainActivity and EmergencyLockFragment are switching to that form too. So this check has to call isParentalModeEnabled() and isParentalSessionActive(), with the same logic as before.

For website removal, I want two entry points on the fragment, onWebsiteRemoved and onRemoveWebsiteFailed. Each hands off to a small helper object, RemoveWebsiteSuccessUi or RemoveWebsiteErrorUi. The fragment is already long, so I'd rather not add more inline dialog and refresh code. The helpers take the fragment and need its binding and database. I'm widening those two from private to internal, not public, so they stay inside the module.

The binding getter still throws outside the window from onCreateView to onDestroyView. The helpers should only touch it while the view exists, and I need to check how callers reach these methods after async work. Tests should cover both outcomes and confirm the parental-mode visibility check still hides the root.